Crit-damage-only impacts always play the same visual effect, and the bullet impacts config entry for that animation is not what ends up being used. Designers want to list several dash-separated impact effects for one entry and have one picked at random on each hit, so repeated hits look less monotonous.

Right now the code only tests whether `bulletImpactsCSV.config` has an entry for `takeCritDamageOnlyAnimationName`. If the entry is missing, `impactVFXName` falls back to the `critDmgOnlyImpactVFX` config string. If the entry exists, its value is never assigned here, so `impactVFXName` keeps whatever it already held. There is no way to give one animation several impact variants.

I'll read the config value into `impactVFXName` once, keep the same null fallback, and otherwise split the value on "-" and pick one piece with `PlatformService.nextInt(critParts.length)`. I'm assuming that returns a value in 0 to length−1, which I should confirm. A value with no dash splits into a single element, so existing single-name entries behave as before. A doubled or leading dash would produce an empty name and could be picked, so the config data should avoid that. Tests should cover three cases: a missing entry falls back to the crit string, a single name is returned unchanged, and a multi-name entry only ever yields one of its listed names.